Several dialog classes use cryptic one- or few-letter names for parameters and locals, such as `s`, `wth`, `cnt` and `psd`. RemarkDialog is one of them. Its callback comment even refers to "d" and "f" instead of the real method names. This makes the code harder to read and review.

The goal is to rename these to descriptive names and fix the comments to match, with no change in behavior.

In RemarkDialog, `handleResponse` takes a parameter called `s`. It parses `s` into a `CommonBean` and reads `errcode` and `errmsg`. The anonymous `HttpCallback` passed to `apiClient.updateRemarks` overrides `onResponse(s: String?, id: Int)` and forwards `s` to `handleResponse` inside a try/catch. The comment above that callback says "d reports a failed request and f a response body". Those names don't match anything here, because the methods are `onError` and `onResponse`. In `show()`, the screen width is held in `wth` and then multiplied by 0.78 to set the dialog width.

I'll rename `s` to `response` in both `handleResponse` and the `onResponse` override. Since it's an override, renaming the parameter doesn't affect dispatch. I'll rename `wth` to `screenWidth`, and rewrite the comment so it names `onError` and `onResponse`. The same cleanup applies to the sibling dialogs. InviteShareDialog's `onShare(s)` becomes `label`. PayPasswordDialog's `cnt` becomes `amount` and `psd` becomes `password`.

Every rename is local, so the logic stays the same. That covers the 0.78 width factor, the `dismissLoading` ordering, the toast on parse failure, and the "微信小程序" label comparison. No Kotlin caller can pass these as named arguments, since Kotlin does not allow named arguments when calling Java constructors. No new test is needed. Existing behavior, such as the remark being delivered only when errcode is 0, should still pass unchanged.